The hero's sprite set now names its frames and animations after fighting actions instead of after the input gestures that happen to trigger them. The Katsuki fighter renderer still reaches for the old gesture-style names and for the hero's old renderer object, so it no longer builds with the rest of the hero renderers. It should draw from the renamed sprite set and get its texture the same way the other fighters do. Every callback must keep drawing exactly what it draws today, with the same region, position and size.

Today the constructor takes its sprite set from `hero.renderer` and its texture from that object's `atlas`. Each input callback then picks a region from a field named after the gesture: `moveUpAnim`, `moveDownAnim`, `tapAnim`, `doubleTapAnim`, `flingStartAnim`, `holdEndAnim`, `pressUpOverlay`, `tintFrame`, and so on. The renamed sprite set drops these names. The sibling renderers HieiFighter, HeroSpriteRenderer and HeroStateRenderer4 all read the sprite set from the hero's `idleAnim` and the texture from `sprite.atlas`, and their `pressDownAnim`, `pressUpAnim`, `tapAnim`, `dragFrame` and `hoverAnim` become `castAnim`, `chargeAnim`, `attackAnim`, `landFrame` and `grabAnim`. This class has to follow the same naming, or it stops compiling.

I'm treating this as a pure rename, one old name to one new name. The mappings the siblings already use settle several of them. `pressDownAnim` becomes `castAnim`, `pressUpAnim` becomes `chargeAnim`, `hoverAnim` becomes `grabAnim`, `tapAnim` becomes `attackAnim` and `dragFrame` becomes `landFrame`. Hiei's phase overlay maps to `climbAnim`, so `pressUpOverlay` maps there as well. The rest follow the sprite set's new vocabulary. Move up/down become swing/dash, and the left/right frames become knockdown/guard. Zoom in becomes hit, the rotate frames become fall/turn, and the scroll frames become flinch/roll. `scrollAnim`, `positionAnim` and `tintFrame` become walk, run and `shadow`. The double tap, fling and hold animations become jump, hurt, death, block and stun.

I could map each callback to whatever action name reads best for it, but that risks changing what appears on screen. The goal is identical output, so I follow the existing pairing strictly. Where two callbacks share an asset today, they must keep sharing it. `zoomOut` and `moveLeft` both use `moveLeftFrame`, so both move to `knockdownFrame`. `scrollLeft` and `setBounds` both use `scrollAnim`, so both get `walkAnim`. `setPosition` and `setScale` both use `positionAnim`, so both get `runAnim`. `setColor` and `setTint` both move from `tintFrame` to `shadow`. I leave every width, offset and sizing expression as it is. That covers the `hitCount` versus `pushStrength` scaling, the fixed -128 in `setPosition`, and the y-4 and alpha/hue widths. It also covers the overlay at 160·hitCount with a width of 192·hitCount, and the phase-dependent widths in `flingEnd` and `holdStart`.

Some edge cases depend on the new fields keeping the old frame data. The overlay in `pressUp` indexes `climbAnim.getFrame(player.phase - 2)` for phases 2 to 8, so it still needs frames 0 to 6. The keyframe lookups by `distanceTravelled` and the `getFrame(speedX, player)` calls need to keep the same signatures after the rename. I'll check the sprite set class to confirm that each new field has the same type as the old one, animation or single region. I'll also check that `idleAnim` on the hero is the same object `hero.renderer` pointed to, since the texture now comes from it.

Other places need the same treatment. The other hero renderers are mid-rename as well, and any remaining reference to the old names in code I haven't gone through should be searched out. The sprite set is probably loaded or assembled somewhere that assigns these fields, and that code has to agree with the new names.

A test should drive each callback on this renderer with a fixed player state and record the region and rectangle passed to `drawSprite`. It should then check them against what the old names produced, especially for the shared assets, the `pressUp` overlay across phases 2 to 8, and the `comboCount` values that `tap`, `doubleTap`, `flingStart`, `flingEnd` and `holdStart` set.